When a coin is removed from the optional (favourites) quotes list, the in-memory cache sometimes drops the wrong entry or none at all, while the database row is deleted correctly. The cache and the stored list then drift apart, so the favourites screen shows stale or missing coins until reload. Removal should always drop the matching cached entry.

Today the removal method queries the DAO for the row matching coinName, symbol, exch, market and onlyKey. If it finds one, it refreshes the cache with getOptional() and then removes quotesOptionalBeans at the index given by that row's sequence, guarded only by a size check. That works only while sequence equals the row's position in the cache. Once favourites have been reordered or earlier rows deleted, the sequence no longer matches, so the wrong bean is removed, or nothing is removed when the sequence is past the end. The database delete still happens either way.

I'll find the cached bean by id instead of by position: loop over quotesOptionalBeans, remove the first one whose getId() equals list.get(0).getId(), and break. This doesn't depend on sequence being kept in sync. I'll also move getOptional() ahead of the empty check so the cache is loaded on every call. getId() is probably a boxed Long, so equals is right, but a null id on the stored row would throw, and that needs a check. A test should build a list whose sequences don't match positions, remove a middle item, and assert that exactly that id leaves the cache.